On the share screen, tapping a platform that isn't bound yet starts binding it. When the bind succeeds, the platform is marked as bound but is not chosen for the share. The user has to tap it again, or the post skips it. A successful bind from that tap should also leave the platform chosen.

When a bind succeeds, the handler in ShareBindHandler shows the "绑定…成功！" toast and then checks the platform name. For SinaWeibo, TencentWeibo, Renren, Douban and QZone it calls host.activity.setBindImage with that name, which only changes the button image. The activity's record of which platforms are chosen stays as it was. So a user who taps Tencent to share to it ends up with it bound but not included in the share. I'll call setPlatformSelected(true, name) for each of those five branches instead. It probably updates the image and also records the selection, so the two can't drift apart. Changing only the image call would leave the same gap.

Other platform names still get only the toast, which keeps the current "only the five listed platforms" rule. Still to check: setPlatformSelected needs to exist in the activity and handle the bound image as setBindImage did. I also need to confirm whether anything else still calls setBindImage.

A test should pin down the flow. Open the screen for SinaWeibo, then tap the unbound Tencent button and let the looper run. Tencent should now be valid. After submit, both SinaWeibo and TencentWeibo should receive the same text and image, and Renren should receive nothing.